The wallet card's balance-history sheet (the history of a card's venues' operations, newest first) is only available from inside the dialog content class that a card's menu opens. The card stack, which is driven from Java, needs to show that history as a screen piece it can call directly by name, and the code that works out which venues belong to a card should live in one place. The sheet must look and behave exactly as it does today.

Right now `BalanceDialogContent.invoke` does everything itself. For kind 1 it shows `CardDetailScreen`. For any other kind it builds the venue-id set inline: a single venue for `SoloBalance`, every card's venue for `NetworkBalance`, and an empty set otherwise. It then reads `CardRepository.cardsState`, keeps the `SPOperation` entries whose `venueId` is in that set, and lays out a titled column of rows. Nothing else can reach the history sheet without going through that class, and that ties the card stack to the dialog wrapper.

I will move the body into `OperationsScreen` as `OperationHistory`, next to the existing operation row, so everything about operations sits together. It is `@JvmStatic` and takes the trailing `composer` and `changed` parameters, which it ignores, so the Java side can call it with the arguments it already passes. For the venue ids I will call `venueIdsOf(item)` and turn the result into a set, instead of repeating the `when`. I still need to check that it gives the same ids for solo and network balances and nothing for other kinds. `BalanceDialogContent` then only delegates to `ItemComposable(item, kind)`, and that has to route kind 2 to the new function.

The rendering must stay the same. Each row shows `detail`, or `type` when there is no detail. Only positive points get a "+", so zero and negative values show without one. An empty list shows the placeholder text. The newest-first order comes from the repository and the code does not sort anything. A test should check that filtering by solo and network venues stays correct, that operations which are not `SPOperation` are dropped, and that the empty-state text appears.